The event-reporting tasks (the labeled, value, timed and plain event runnables) all reach into a class called disInfrastructure to check per-SDK send flags, init state, and the Huawei, Reyun and AppLog helpers. That name says nothing about what the class does, and analytics state is tangled with unrelated infrastructure. The analytics gating and dispatch state should live under a clearly named analytics owner. Every task should go through that owner, and which SDK receives which event must not change.

Right now LabelEventTask checks disInfrastructure.isSendStaticEvent_Umeng, _Talkingdata and _GameAnalytic before it calls MobclickAgent, TalkingDataSDK and GameAnalytics. It tests disInfrastructure.hiAnalyticsInstance before it builds a Bundle and calls sendHuaweiEvent, and it gates AppLog on disInfrastructure.appLogInited. The sibling tasks use the same static surface, plus eventTimestamps, trackerInited, reyunInited, sendReyun and initOnce. I am moving all of that into a dedicated AnalyticsManager. So in this file the fix is a straight retarget of each reference. The call order, the try/catch boundaries and the StatisticsManager.reportUmengEvent call stay as they are.

I am keeping everything static rather than passing a manager instance into each Runnable. The tasks already read static fields directly, and threading an instance through every constructor would touch far more code for no behavioural gain. The one real signature change is in TrackValueEventTask: sendReyun now takes a Map of String to Object, so that caller wraps its HashMap of String to String in a new HashMap. LabelEventTask has no Reyun call, so nothing like that applies here. I still need to check that sendHuaweiEvent keeps both its two-argument and three-argument overloads on the new class.

Other callers of disInfrastructure beyond these tasks probably exist, and each one needs updating or the build breaks. For tests, I want to pin down that each SDK call still fires only when its flag is set for the eventId. The Huawei path should be skipped when hiAnalyticsInstance is null, and AppLog should be skipped until appLogInited is true. An exception from an SDK call wrapped in its own try/catch must not stop the next one from receiving the event.